In ConsentHelper.requestConsentUpdate, the local variables are named misleadingly. The debug settings object is called "state" and the request parameters are called "settings". That makes the consent request flow harder to read and review. The names should say what each object is, and behaviour should not change.

Right now requestConsentUpdate builds a ConsentDebugSettings from the activity and stores it in a variable named state. It then wraps that in ConsentRequestParameters stored as settings and passes it to consentInformation.requestConsentInfoUpdate. On success the callback runs UserMessagingPlatform.loadAndShowConsentFormIfRequired. On failure it reports the error through callback.onResult. The name "settings" on the request parameters is easy to confuse with the debug settings, and "state" suggests consent status, which it is not. I rename them to debugSettings and params. Both are local, so nothing outside the method depends on them.

This is purely cosmetic, in line with other readability cleanups in the project such as dropping fully qualified names and an unneeded temporary. I leave the lambdas, the comment about the callback firing once, and the builder calls as they are. No behaviour changes, so no new test is needed. Any existing consent flow test should still pass. Compiling is enough to confirm that every use was renamed.